This helper file still imports several types from short, unclear packages (ek, pj, app.checkout6) and from old names in app.localization and app.model. It should instead use the real Facebook SDK classes and the current project types, while the local names used in the file stay the same. When payment instrument info is built, the extra request parameters should come from the SDK's data processing options. This keeps the file building against the real SDK and the renamed project classes.

Today the file takes SdkUtils from ek, ApiRequests from app.checkout6, and RequestCallback and SdkEnvironment from pj. It also uses Localization and LocalizationKey from app.localization and SocialAuthUser from app.model. The packages ek and pj are unclear, and the code that uses them really targets the Facebook SDK: a utility class, a graph request type with a nested callback, and the SDK entry point. The localization types and the auth user model probably now live under other names, StringResources, StringIds and FirebaseAuthUserData.

I could rename every use across this large class. The lighter path is import aliases: I import com.facebook.internal.Utility as SdkUtils, com.facebook.GraphRequest as ApiRequests, GraphRequest.Callback as RequestCallback, FacebookSdk as SdkEnvironment, and the project types under their old local names. That leaves the body of the file alone. The one body change is in the code that puts info.toString() into instruments under appId. There, getExtraRequestParameters on the old helper becomes Utility.getDataProcessingOptions(). It can return null, and the null check before reading keys() stays as it is.

I still need to check that getDataProcessingOptions returns a JSONObject, so that keys() and the loop after it still compile. I also need to confirm that every other use of the aliased names matches the real SDK signatures, and that the old ek and pj sources can go once nothing else uses them. A test should check that the instruments JSON holds the appId entry and merges in the data processing options when present. It should also check that the null case is skipped cleanly.